The revive model and its related view models and fragments update and read LiveData through single-letter methods such as k, n, l and d, whose meaning is unclear. I want these calls to use the standard, readable LiveData methods so the code is clear and easy to maintain, with the same behaviour as today.

In UserReviveModel, the network callback parses "reviveCount" from the JSON on success and hands reviveResult a GenericValueHolder(count, true). On failure it logs the code and hands it GenericValueHolder(false, code). Both go through reviveResult.k, a name that says nothing about what it does. The same single-letter calls appear in ReviveViewModel, GameCoinViewModel, AnswerMainModel, BalanceViewModel, GuessingViewModel and AnswerMainFragment: k, n, l and d. Readers have to guess whether a value is posted or set, and whether it is read or an observer is removed.

I will give each short name exactly one named method. k becomes postValue, n becomes setValue, l becomes removeObserver, and d becomes getValue. Keeping that mapping consistent is what keeps behaviour unchanged. postValue fits these response callbacks because they probably do not run on the main thread. The setBalance and setDiamonds paths keep setValue. A test should check that an observer of reviveResult gets the parsed count on success, and gets false plus the server code on failure.